The wizard's "no Bluetooth printer" step relies on cryptic Fragment calls like D0, L() and Y0. These should be replaced with the readable AndroidX lifecycle and fragment-manager calls the other wizard fragments are moving to, so the "connect to computer" path behaves the same and stays maintainable.

Right now the fragment overrides D0 to inflate the step layout and set "#3.2". When the "connect to computer" radio is checked, it calls L().Y0("connection", 1) and then activity.showWizardStep("connection"). These short names are unclear, and the neighbouring wizard and details fragments are being moved onto standard names like onCreateView, isAdded, requireContext and getChildFragmentManager. This class should match them. As I read it, D0 is onCreateView, L() is the parent fragment manager, and Y0 is popBackStack by name with flag 1, which is inclusive. The activity's step launcher is becoming showStep, and FragmentWizardBluetooth already calls it that way.

So the override becomes onCreateView. The back-stack pop becomes getParentFragmentManager().popBackStack("connection", 1), keeping the inclusive flag. The navigation call becomes showStep. The checkBluetooth branch calling goBack and the toast fallback stay unchanged. A test should check that choosing "connect to computer" removes the back stack down to and including "connection" and then shows the connection step.